Card items from the server now carry a subtitle ("subTitle") and a recommendation id ("recommendId"), but the client drops both when it reads a card. Tiles cannot show a second line under the title, and clicks on recommended content cannot be traced back to the recommendation that produced them. Status bar buttons also need somewhere on the item to hold their icon and link style. Card items should keep these values wherever they are read or copied.

`CardItem` reads server JSON into flat public fields with `optString` and `optInt`: `title`, `score`, `contentType`, `programInfo`, `subType`, `recommendType` and so on. This happens in two places, the single-object parse and the loop that builds `info` items from an array. The copy constructor copies the same fields one by one. The server already sends "subTitle" and "recommendId", but nothing reads them, so they are lost before any view or report code sees them.

I will stick with the class's existing pattern of plain public fields. A generic extras map, or keeping the raw JSON around to read later, would not match how every other attribute is reached. `subTitle` goes next to `title` in both parse paths and in the copy constructor. `recommendId` goes next to `recommendType` in both parse paths. Because `optString` gives "" rather than null when a key is missing, older payloads still parse. Callers should test for empty, not null, before drawing a subtitle row or attaching the id to a report.

The status bar button needs two drawable ids, one for the focused icon and one for the normal icon, plus a link style. I will add `sortOrder` and `linkStyle` fields and note on `sortOrder` that it holds the focused-icon id while `extraFlag` holds the normal one. These are probably filled by the status bar code rather than by these parsers, so that code still needs a look. A test should parse payloads with and without both keys through each parse path, checking the values or the empty default. It should also check that a copied item keeps `subTitle`.